The view binding class for the player settings screen (hardware, native and software decoder choices in one radio group, plus a title and a save button) is tied to two helper types with unclear names instead of the standard AndroidX view binding library. Its root accessor has an opaque one-letter name, so code that expects an ordinary AndroidX view binding cannot use it. The class should behave as a normal AndroidX view binding, the same as the sibling binding classes, while keeping exactly which views are required and how a missing view is reported.

Right now PlayerSettingsBinding implements y2.a_2 and exposes its ConstraintLayout root through a method called a(). Every child lookup goes through b_2.a(rootView, id): the save button, three AppCompatRadioButton fields whose names differ from their ids rbHardwareDecoder, rbNative and rbSoftwareDecoder, the rgpPlayerSettings radio group and the title. Inside the missingId block, each lookup stores its resource id in id first and breaks out on null, so the error that follows names the view that is actually missing. None of this is wrong, but the names a_2 and b_2 say nothing, and the class can't be handed to code written against the AndroidX ViewBinding contract.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not wrapping the old helpers or adding an adapter. That would keep the opaque types alive, and the sibling bindings (PlayerSelectionBinding, FragmentTimeFormatBinding, FragmentAutomationBinding, FragmentStreamFormatBinding) are getting the same direct switch. In this file the lookups assign without casts, which works because findChildViewById is generic over the View type. Three of the other files keep their explicit casts, and either form is fine.

Behaviour must not move. The lookup order, the id-before-lookup rule, the break on null, and the requirement that the radio group exists as a view in its own right alongside its buttons all stay. If a view with one of these ids has the wrong type, the assignment still fails with a ClassCastException instead of the missing-view error.

Anything that calls a() on these bindings now has to call getRoot(), and I still need to search the project for those callers, including fragments outside the files I'm touching. The module probably needs the androidx.viewbinding dependency declared, and I should check whether y2.a_2 and y2.b_2 are still used anywhere before deciding if they can go. A test should inflate or bind fragment_player_settings and check that getRoot() returns the ConstraintLayout and every field is non-null. A second test should drop one required id, for example rbNative, and confirm the failure names that id.